The payment-result progress dialog does nothing useful when its wait times out: the timeout message is ignored, so the caller is never told and the dialog can hang. Callers need to learn of the timeout and react, such as dismissing or retrying.

Right now the dialog's handler only looks at msg.arg1 for MSG_RET_CODE_SUCCEED and logs it. Any MSG_RET_CODE_TIMEOUT message falls through silently. In onStart a Timer is created as a local, so nothing can cancel it later. I'll add a timeout branch to the handler. When a timeout listener is set, it calls the listener's onTimeOut with the dialog itself. Because this runs inside the handler, the callback probably arrives on the UI thread, so listeners can safely dismiss the dialog or touch views. The null check keeps callers that register no listener working as before.

I'll also keep the Timer in mTimer. A late timeout could fire after success or after dismissal, and holding the reference lets the timer be cancelled. The stop and dismiss paths still need a look to make sure they actually cancel it. A test should send a timeout message and check that the listener gets this dialog. It should check that a timeout with no listener doesn't crash, and that a success message never reaches the listener.